Several calendar screens in the study-group module import library types under one- or two-letter aliases. DateChangeBehavior becomes `e_2`, joda's LocalDate becomes `r`, and CalendarAdapter becomes `a`. A reader of ClearWorkActivity has to scroll to the imports to learn that `r?` is a date or that `e_2.CLICK` is a calendar change reason. The aliases should be dropped so these files use the real type names, with no change in behaviour.

In ClearWorkActivity, `localDate` is declared as `r?`. The calendar callback compares `dateClick` against `e_2.CLICK`, `e_2.INITIALIZE` and `e_2.CLICK_PAGE` before re-rendering. Both names are import aliases for `org.joda.time.LocalDate` and `com.necer.enumeration.DateChangeBehavior`. The names are unclear, and they hide the types without any benefit. I drop the `as` clauses and spell out `LocalDate` and `DateChangeBehavior` everywhere they are used. I could keep the aliases and only rename them to something readable, but the real names do not clash with anything else imported in this file, so a new alias would just be a second name to learn.

The same cleanup has to land in the sibling files that use these aliases. OvertakeClockActivity uses the same pair, including the `r.now()` call and its `updateClockVisibility` parameter. SimpleCalendarAdapter and LimitedCalendarAdapter extend `a()` and override bind methods typed with `r`. Those overrides must keep matching the base signatures exactly, and they will once the types are written out. Other files that use these aliases probably need the same treatment, so a project-wide search is worth it. The only thing to watch is that no local identifier already named `LocalDate` or `DateChangeBehavior` shadows the import. This is a pure rename, so the logic stays the same. A compiling build, plus the existing date-click handling still re-rendering only on a changed date, is what I'd check.